The natural structure marker piece wraps its piece type in an explicit cast to StructurePieceType when calling the superclass constructor, in both the placement constructor and the tag-loading constructor. The supplier already gives that type, so the cast is noise, and it needs an import that serves nothing else. Remove these redundant casts and imports so the code reads cleanly and gives no misleading hint that the type is uncertain.

RCNaturalStructurePiece has two constructors, one built from a PlannedPlacement and one from a serialization context and CompoundTag. Both pass `(StructurePieceType) RCWorldgenRegistry.NATURAL_MARKER.get()` to super. The cast adds nothing if NATURAL_MARKER's getter already returns a StructurePieceType, and I'll confirm how that registry field is declared before changing anything. If it is a raw or wildcard supplier, dropping the cast would break compilation, so the declared generic type decides whether this cleanup is valid. Once the casts are gone, the StructurePieceType import has no other use in this file and can be removed. The same pattern shows up in FloatingSelectorRangeMessage, where `(Item) RCItems.BLOCK_SELECTOR_FLOATING.get()` passed to stack.is gets the same treatment along with its Item import.

Behaviour doesn't change. The same type object reaches the superclass, and reading structureId, dimension and triggerChunk from the tag is untouched. No new test is needed beyond a clean compile. A check that saves and reloads a marker piece and still resolves the natural marker type would confirm nothing shifted.